The password-reset test in SigninActivityTest fills the verification code by writing straight into whatever EditText lies inside codeEditView. It then presses the first Button it finds. It never checks that the code field takes focus when tapped the way a user would tap it, or that the button carries its expected label. A regression in either place would go unnoticed.

Right now the test finds the first EditText under codeEditView and calls setText on it. Then it taps the first Button in the decor view. That skips how a user actually enters the code: they tap the boxes and type into whatever has focus. If the tap stopped reaching the input, or focus landed elsewhere, the test would still pass. I want the test to tap a child of the code view, at index 1, which the test takes to be the first box. It should then assert that code.findFocus() is an EditText and type the code into that focused view. This likely depends on touch on the box passing through rather than being swallowed, which is the same concern the EffectButton change addresses for the mini-app capsule. That connection probably needs a look.

For the button, I'll keep finding it the same way. Before tapping, I'll assert that its text equals R.string.next_step, so a wrong or missing label fails the test. The rest of the flow stays as it is. It still waits for the code in LoginCalls.codes and then drives ResetPasswordActivity. ViewGroup probably needs importing if the file doesn't already have it.